The incoming-call ringing screen has several loose ends. Opened without a call type, for example from a push that wakes the app, it crashes on start when it should show the voice buttons until the poke reply settles the type. Rejecting a call while a poke reply is still in flight can start a second poll, which opens the start screen again. After the screen is destroyed, the ringtone loop and polling keep running and hold on to it. An accept that fails on a reply missing a key leaves the screen open. Each of these should end cleanly.

Today `onCreate` reads `call_type` with `getStringExtra` and calls `isEmpty()` on the result. When the extra is absent that value is null, so the check itself throws. The fallback reads the same key from `getExtras()`, which can also be null and could never give a different answer. I replace the check with `StringUtils.isEmpty` and default to an empty string. That shows the voice buttons, since anything but "video" does, and lets the poke reply change the type later, as the comments already say.

Two loops outlive their purpose. The ringtone runnable reposts itself until `isCancelRingToneControl` is set, and `makeRequest` polls until `isAccept` is set. Only the accept path sets `isAccept`, so after `rejectCall` a poke reply that is still in flight starts another poll. When that poll ends it can start the splash screen a second time. I set `isAccept` in `rejectCall` too, the way `acceptCall` already blocks further polling. `onDestroy` sets both flags so nothing rings or polls afterwards or keeps the activity alive. I reuse the existing flags rather than removing handler callbacks, because the poke chain is not only handler posts and the flags already gate both loops. In the accept reply, a `JSONException` currently only logs. I make it also stop the ringtone control and `finish()`, so a bad reply still closes the screen.

Tests should cover these cases. Building the activity with no `call_type` extra must not crash, must load the caller's name and photo from the poke, and must still accept. Rejecting with no main screen present must start `NSplashActivity` exactly once, and no further activity may start after about a second of looper time. The call status must read "declined".